Two splash problems need fixing. First, the activity's showSplash ignores the drawable it is given and always shows the bundled splash image, so a caller cannot supply its own. Second, in a portrait view the background quad does not keep the image in proportion: a 512x512 image in a 400x800 view shows only v 0.25..0.75, so it is cropped and stretched instead of filling the width with the same aspect. Both should behave as documented, with a test for each.

In BaseActivity, showSplash has a resource parameter, but it calls glView.queueIntEvent(R.drawable.splash), so the argument is dropped. The fix is to queue resource. That leaves the com.galvarex.rog.R import unused in that class, so it goes too. To test it, I call showSplash with a drawable other than the default, such as android.R.drawable.star_on, let the GL thread go idle, then read the renderer's private splashResId by reflection and check it matches.

In BackgroundQuadRenderer.setViewportSize, the landscape branch widens u by scaleDelta. Per the comment, scale 2 gives delta 0.5 and u spans -0.5..1.5, which is correct. The portrait branch reuses scaleDelta for v, and with scale 0.5 that gives v 0.25..0.75, which shrinks the sampled range when it should widen it. The correct widening in portrait is 1 / scale, so each side moves out by (1 / scale − 1) / 2. For scale 0.5 that is 0.5, so v spans -0.5..1.5, which mirrors the landscape case. I compute this directly in the portrait branch rather than redefining scaleDelta, so the landscape result stays as it is. I also update the method's comment to match.

The test initializes a fresh BackgroundQuadRenderer with R.drawable.splash and sets a 400x800 viewport. It then reads texCoordBuffer by reflection and asserts the exact eight values {0, 1.5, 1, 1.5, 0, -0.5, 1, -0.5} with zero tolerance. This pins both the u range and the vertex order. I add it to the existing splash test in CoreTest, after the engine assertions.